The posting flow identifiers used when opening the posting info sheet from the Instagram channel confirmation screen belong to an older flow type that is being retired. The multiple-direct story and post flows should be expressed through the shared guide flow type that the rest of the posting guidance uses. That keeps this screen consistent with other entry points, so the info sheet receives the same kind of flow value wherever it is opened from. Behaviour should not change: stories still open the story variant, posts still open the post variant, in both the phone and tab activities.

Right now InstagramChannelConfirmFragment creates a PostingInfoFragment through newInstance on either viewPostActivity or viewPostActivityTab. It checks isAdded and isVisible, then calls setData with the post details, the channels, a PostingFlow constant, null and true. Which constant it uses depends on isStoryFlow: MULTIPLE_DIRECT_STORY_FLOW for stories, MULTIPLE_DIRECT_POST_FLOW otherwise. After that it shows the sheet with the class name as the tag. The flow argument is the only thing that needs attention, because the info sheet's flow type is moving to GuideFlowType.

I am replacing PostingFlow.MULTIPLE_DIRECT_STORY_FLOW and PostingFlow.MULTIPLE_DIRECT_POST_FLOW with the matching GuideFlowType constants, keeping the same names. I considered keeping PostingFlow and mapping it inside setData. That would leave two parallel types meaning the same thing, and every caller would still have to choose between them. Passing the shared type directly is simpler. The branch on isStoryFlow, the other setData arguments, and the show call stay as they are. I also have to fix the imports here: drop PostingFlow if nothing else in the file uses it, and add GuideFlowType.

This only compiles if setData in PostingInfoFragment accepts GuideFlowType, and if GuideFlowType defines both MULTIPLE_DIRECT constants. I still need to confirm both. Other callers of setData, and any switch statements over the old type, probably need the same update. I should search the project for remaining PostingFlow references before deciding whether that type can go. A useful test opens the confirmation in each activity and checks which flow value the sheet receives: the story variant when isStoryFlow is true and the post variant when it is false. It should also confirm that the sheet is still shown only when it is not already added or visible.